Deleting or updating a single contact by its item URI while passing a selection that uses OR can affect rows other than the one in the URI. The ID restriction should always apply to the whole caller selection, so only that row can ever change.

For single-row URIs, both the delete and update paths build the where clause by joining `BaseColumns._ID + "=" + rowId` to the caller's selection with a plain " and ". SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2", and that matches every row where b=2, whatever its ID. Wrapping the caller's selection in parentheses keeps the ID condition binding on all of it. I'd rather do that than try to parse or restrict what callers pass in. The empty-selection branch keeps the bare ID clause, so it needs nothing new.

The same string building sits in both delete and update, and both need the same fix. A query path for item URIs may use the same pattern and should probably get a look. selectionArgs still line up, since parentheses add no placeholders. A test should insert several rows, delete and then update one by ID with an OR selection that would match the others, and check that only the targeted row is touched.